ACCPinAnalytics still sets the analytics entity info through a Java-style setter call. That no longer matches how the analytics object exposes this value now that the surrounding code is Kotlin. Both event paths should assign the entity info as a Kotlin property, so the file compiles and keeps attributing events to the document.

Before each event in ACCPinAnalytics, I set the analytics entity info so the next call is attributed to the document. It uses documentUid.uidString and EntityType.DOCUMENT, and a null file extension is sent as "UNKNOWN". Both methods do this through analytics.setAnalyticsEntityInfo(...). Related code in other files is moving from Java-style getters and setters to Kotlin properties, for example areAnnotationsSelected, navController and onInterceptTouchFn. So the analytics type probably now exposes analyticsEntityInfo as a property, and the setter call should become an assignment to it.

The smallest edit is to swap only the call head for "analyticsEntityInfo = (" and keep the existing parenthesised AnalyticsEntityInfo constructor call. That keeps the edit mechanical and leaves the arguments and ordering untouched. Behaviour should stay the same: the info is still set before the event in both methods. A test should check that each event is sent with the expected uid, entity type and extension, including "UNKNOWN" when the extension is null.